The video view screen has three related bugs. If a video fails to load, the "Loading..." dialog stays up for good and the user is stuck behind it. Saving a URL that has no ".mp4" in it leaves the file name empty, so the download is aimed at the Downloads folder itself instead of a file inside it. Each tap on save registers the download-complete receiver again, and the receiver is never unregistered when the screen closes, so it leaks past the activity's lifetime. The wanted outcome: the loading dialog goes away on error, non-mp4 saves get a real file name without an extension, and the receiver is tied to the activity's lifecycle.

Right now onCreate shows progressDialog through ProgressDialog.show and dismisses it only in the OnPreparedListener. When the media player fails, nothing dismisses it. The field is also static, so the dialog outlives any single activity instance and keeps a reference to an old context. I'll make the field an instance field and add an OnErrorListener on the videoView that dismisses the dialog. It returns false so the default error handling still runs and the user still sees the platform's error message.

In the save path, filename starts as an empty string and is only set inside the urlstring.contains(".mp4") branch. A non-mp4 URL therefore leaves the destination as the Downloads directory itself. The simplest fix is to start filename with the same "videostatus_" plus System.currentTimeMillis() prefix the mp4 branch uses, with no extension. The mp4 branch still overwrites it with the ".mp4" name. I won't try to guess an extension from the URL, because the branch only knows whether ".mp4" is present. I'll also update the comment above that branch so it describes the new behaviour.

The receiver problem comes from calling registerReceiver(downloadReceiver, filter) on every save with the same object. I'll track a boolean flag, register only on the first save, and unregister in a new onDestroy override before super.onDestroy(). I prefer this to registering in onCreate because a user who never saves never needs the receiver. The flag also keeps onDestroy from calling unregisterReceiver on a receiver that was never registered, which would throw. One edge case needs a look: the receiver filters on the stored ids, which change with each save. With one registration, only the latest download id probably matches, and that matches how the code behaves today.

The tests should cover three things. Firing the error listener from the VideoView shadow should leave the latest dialog not showing. A save of a URL without ".mp4" should produce a destination whose parent is the Downloads directory and whose name matches videostatus_ followed by digits. After a save and the share flow, no second activity should be started, and destroying the controller should leave the application's registered receivers empty. To call destroy, the test helper has to keep the ActivityController instead of only the activity.